The My tab test with Brest downloaded runs against whatever the real wall clock says. Which upcoming arrivals the tab shows depends on the time of day, so the test's expectations hold only at some hours and can fail at others. The test should always see the same moment, 10:00 in the morning, when two arrivals are still to come, so its results are repeatable.

Right now MyTabTest installs only AppScreenRule as its JUnit rule, and nothing pins the clock. Whatever the tab renders about upcoming arrivals follows the real time of day, so assertions about what is still to come are probably time-dependent. A TenInTheMorning rule already exists in app.compose.content, and I want to use it so the screen always believes it is 10:00, when two arrivals remain.

The clock has to be fixed before AppScreenRule sets up the screen and view model. Otherwise the first composition might read the real time. Two independent @get:Rule fields run in an order I can't rely on, so I'll make screen a plain private field and expose one RuleChain with TenInTheMorning as the outer rule around screen. That keeps the clock fixed for the whole lifetime of the screen and restores it only after the screen is torn down. The existing tests keep using screen as before. I'll update the class comment to mention the 10:00 setting and the two remaining arrivals. Any assertion about arrivals should now hold at 10:00 no matter when the suite runs. I still need to check whether any current expectations silently assumed some other time.